The class comment on IndexedLambda lists the kinds that build a screen's own view model as 6, 10, 14, 15 and 16/17. That list is incomplete and out of date. It should name every such kind, so readers can trust the comment when tracing how screens get their view models.

IndexedLambda is a Function0 that switches on a kind number. Its Javadoc says kinds 6, 10, 14, 15 and 16/17 build a screen's own view model. It also says kinds 1, 7 and 11 give the owner that a fragment's view model is kept by: the host activity for kind 1, the fragment itself for 7 and 11. Going by the switch, kinds 8 and 19 also construct a screen's own view model and should be listed. Writing 16 and 17 as separate entries fits a flat, comma-separated list better than the slash pairing. I'll still check each of those cases against the switch before settling the list.

The part about owners for 1, 7 and 11 stays as it is. Besides adding the missing kinds, the only other change is re-wrapping the first sentence so the line length stays reasonable. This is comment-only, so behaviour does not change and no test applies. The surrounding edits elsewhere, View constants instead of raw visibility ints and clearer player variable names, are the same kind of readability cleanup, so no other file depends on this comment.